The ad wall sign-in test builds its host activity directly with Robolectric and never tears it down. Activities from one test linger into the next, and this test stays out of step with the shared lifecycle handling the other ad tests use. It should launch and clean up the same way they do.

Right now signingWatchesTheVideoShowsSuccessAndMarksTheDay calls Robolectric.buildActivity(FragmentActivity.class).setup() and keeps the controller. Nothing pauses, stops or destroys that activity after the test. In the same class StartSupport already starts the server and signs the user in. The sibling tests (the banner helper, web and voice, ad wall detail) are moving to StartSupport.launch(..., null) plus an @After that calls StartSupport.endActivities(). I want this test to match them, so there is one place that knows which activities are live and ends them. Callers then don't each drive their own pause/stop/destroy chain.

The change is small. I swap the direct build for StartSupport.launch(FragmentActivity.class, null), which still returns an ActivityController, so controller.get() and the rest of the body stay as they are. I add an @After endActivities hook and drop the now-unused Robolectric import. The test should still pass, and no activity should leak into the next test.